For manually marked papers, the returned answer-sheet image links are wrong. In one assembly path the thumbnail still points at the scanned image rather than the sheet, and in both paths the sheet is requested with the wrong image type, so the front end shows the wrong picture. The paper DTO's test flag also copies the paper's own value instead of the subject's, which makes it identical to the paper-test field. Manual papers should show the correct sheet image for both full and thumbnail views, and the test flag should reflect the subject.

There are two places where PaperAssembler builds image URLs for a student's paper. Each starts with getImageUrl with type 1 and getThumbUrl with type 2. When the paper is manual, the first place replaces only imgSrc, using getSheetUrl with type 1, and keeps thumbSrc as the non-sheet thumbnail. The second place checks paper.isManual() together with a non-null, true isManual argument. It replaces both URLs, using getSheetUrl with type 1 for the image and type 2 for the thumbnail. The sheet image that manual papers should use is probably type 3, and types 1 and 2 are the scan and thumb variants. I want to confirm that mapping in getSheetUrl or its storage layout before I rely on it.

My fix is to set both imgSrc and thumbSrc to getSheetUrl(..., 3) in both branches. The sheet seems to have no separate thumbnail variant, so the thumbnail uses the same URL. I leave the non-manual paths and the area-code else branches alone. In the first method the thumbnail is now overridden too, which makes the two methods agree. The second method keeps its extra isManual guard because that is a deliberate caller choice.

Separately, in the DTO mapping, setTest and setPaperTest both read paper.getTest(), so the two fields are always the same. setTest should come from markSubject.getTest(), in line with setStage, which already reads markSubject. I still need to check whether markSubject can be null at that point. It is already dereferenced for getStage just above, so it probably isn't. Tests should check that for a manual paper both URLs equal the type-3 sheet URL in each method, and that test and paperTest differ when the subject and the paper carry different values.